The home screen crashes when a discount-coupons highlight section arrives with no resources. Such a section should simply be left out, with no header. The horizontal lists in the home feed also misbehave as rows are recycled. After scrolling back and forth, a single tap on a movie or coupon image fires several selection events. The delayed type label can show text from a different item on a reused row. Carousel subscriptions stay alive after the row leaves the screen. Each tap should produce exactly one event, and each row should show only its own label.

Today the DISCOUNT_COUPONS branch always adds a GenericHorizontalRecyclerViewHeader and then calls it.resources.first() twice. The existing comment even says first() throws NoSuchElementException on an empty list. So a backend response with an empty coupon section takes down the whole home adapter build. I can skip the section with an early return@forEach before the header is added. That way an empty section leaves no orphan title behind, and the other section types in the same loop keep working. I'll update the comment so it stops describing a crash and says that empty sections are skipped.

The inner adapters in the movie-on-show and coupon lists do imageView.clicks().subscribe { ... }.addTo(disposables) on every bind. Nothing ever removes the previous subscription. A recycled view holder is bound again and again, and each bind stacks another click subscriber on the same ImageView. One tap then calls onItemClick.onNext once per past bind, and the composite keeps growing. Calling disposables.clear() inside bind would be wrong, because the composite is shared across all holders and would kill their listeners. Instead I'll keep a clickDisposable on each view holder. Before subscribing, I remove the old one from the composite, which in RxJava 2 also disposes it, and then store the new one. Each holder ends up with exactly one live click subscription, and the shared composite still owns it for teardown.

The type label has a related recycling problem. Handler().postDelayed fires 1500 ms after bind and writes item.text into tvType. If the holder has been rebound to another item in the meantime, the old runnable still writes the old text. Also, visibility is never reset, so a reused row whose new item has empty text keeps the previous label visible. I could hold a Handler and cancel callbacks on rebind, but that means keeping more state per holder. It's simpler to set tvType to GONE at bind, store the item in tvType.tag, and have the runnable check tvType.tag === item before showing anything. Identity comparison is deliberate: two equal items on different binds should not count as a match for a stale callback.

The carousel item that sets up the ViewPager and offscreenPageLimit has no unbind override. I'll override unbind(holder) to call disposeAll() and then super.unbind(holder), so its subscriptions end when Groupie releases the row. I should check that disposeAll clears the same composite the inner adapters add to. I also need to confirm that the item can bind again after that, meaning it clears rather than permanently disposes, or else later adds would be silently dropped.

Two edge cases remain. A runnable may still fire after the row is unbound. With the tag check it either does nothing or writes to a view that is no longer visible, which is harmless. Also, an item with empty text now reliably leaves the label hidden.

Tests should cover these points:
- A DISCOUNT_COUPONS section with no resources adds neither a header nor an item, and does not throw.
- Binding the same holder several times and then performing one click emits exactly one selection event.
- Rebinding a holder to a second item before the delay passes shows only the second item's label, or none if its text is empty.
- Unbinding the carousel leaves no active subscriptions.